The activity that shows the terms and privacy links sets its span flags with the bare integer 33. Nobody reading the code can tell what that number means or whether it is the intended behaviour. The same literal shows up in other screens too, where it sits alongside other unexplained magic numbers. I want these calls to say plainly which span behaviour they use, so the intent can be checked at a glance. The two links must keep their current look and behaviour: colour, underline and tap handling, all over the same ranges.

In TryVipActivity, the text for the terms and privacy links is built as a SpannableString. Each link range, termIndex to termIndex + termLen and policeIndex to policeIndex + policeLen, gets three spans: a ForegroundColorSpan in the connBtnStatic colour, an UnderlineSpan, and a ClickableSpan that opens the matching page through AppUtil.openUrl. Every setSpan call passes 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the behaviour is fine. The trouble is readability: a reader has to know the bit layout of span flags to see that the spans should not grow when text is inserted at their edges.

The fix is to name the constant. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six calls. I considered declaring a local constant in the activity, but that would only add another name for something the framework already names, and each screen would end up with its own copy. Using the framework constant keeps it the same across files. WlwxAppSelect gets the same treatment for its title spans, and the same pass there replaces the literal 5 in getInstalledPackages with GET_ACTIVITIES | GET_SERVICES. Other files probably still carry 33 and need a look.

Since the value is unchanged, there are no new edge cases. The spans still cover the same ranges, and setMovementMethod with LinkMovementMethod stays in place, so taps still work. The one thing to check is that the new import is present in every file that now refers to Spanned. A test should pin down that each link range carries a colour, an underline and a clickable span, that each span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that clicking each span opens the expected page.